In the change-password screen, the field holding the repeated new password is named `password_old`, right next to `pass_old`, which holds the actual old password. It reads as a second old-password box and invites mix-ups. Rename it to reflect its real role, with no change in behaviour.

Right now `ChangepasswordActivity` keeps three EditTexts: `pass_old`, `pass_new` and `password_old`. It binds `password_old` to the view `R.id.password_old`. Its only use is as the third argument to `RegistActivity3.checkPasswords`, next to `pass_new`, which probably compares the two. So it is the confirmation of the new password, not anything old. The name is just wrong, and it looks almost the same as `pass_old`. I'm renaming the field to `pass_again`, to match the `pass_` prefix of its siblings. This fits the other naming cleanups going on in the project.

I'm leaving the layout id `R.id.password_old` as it is. Renaming it would mean editing the layout XML and checking for any other references to that id. That's a separate step, though the id is just as misleading and may deserve the same fix later. The field is private, so only the declaration, the `findViewById` binding and the `checkPasswords` call need to change. A test should pin down that behaviour is unchanged: mismatched new and confirmation entries still make the method return early, and matching ones still go through.